In the add-beneficiary screen, three Volley requests (the DMR bank list fetch and two other calls) pass the bare integer 1 as the HTTP method. A reader cannot tell at a glance that these are POST calls. The method should be stated by name so the code is readable and harder to get wrong, with no change in behaviour.

Three places in AddBenefiaryActivity build an anonymous StringRequest whose first constructor argument is the literal 1. One is the bank-list call against ApiInfo.dmr_bank_list, and two others come later in the class. Volley reads that integer as the method code, and 1 maps to POST, so these calls already go out as POST. The problem is readability: a bare 1 invites someone to "fix" it to 0 or copy it wrong. I will use Request.Method.POST, which is the same constant Volley resolves to, so nothing sent on the wire changes. That means importing com.android.volley.Request next to the existing Volley imports.

The other option is a local constant or an enum of my own, but that would just duplicate what Volley already provides. I also need to look elsewhere in the project for other numeric method codes and catch them in the same spirit. No new test is needed. At most, a check that each request's getMethod() still returns POST would pin down that behaviour is unchanged.